The codebase is full of casts that do nothing, which clutter the code and trigger redundant-cast warnings across several classes. Please remove them everywhere without changing any behaviour. In particular, URL building and the string hash must give exactly the same results as before.

In this file, two spots carry casts that add nothing. When building a resource name with a non-zero `p.BaseUrlNo`, the code casts `BaseUrls[p.BaseUrlNo - 1]` to `String` before concatenating it with `name`. The hash routine casts `str.charAt(...)` to `int` before masking with `0xFF`. A `char` combined with an int literal by `&` is already promoted to int, so dropping that cast leaves each `hc` step and the final `hc & 0x7FFFFFFF` bit-for-bit identical. That matters, because the hash probably has to match values computed elsewhere. For the concatenation, `name` is a `String`, so `+` is string concatenation either way. The cast only matters if an element is not a String, where it would throw; I still need to confirm `BaseUrls` is declared as `String[]` so nothing changes at runtime.

The same cleanup goes across the other classes. That covers the `(short)` casts on `spycd.plpsize` and `spycd.prionosize` passed to `SignedInt`, the `(int)` casts on its `value` assignments and on `wordList[...]`, and the `(char)c` passed to `AddStems`. I need to check each argument already has the type the callee expects, so no overload resolution or narrowing shifts. A test should fix the hash for strings shorter than 16 characters and for those of 16 or more, both before and after. It should also check the resolved names with and without `BaseUrlNo` and `BaseUrl0`.